On a web page's we-media title bar, the follow button changes to read "home page" once the page's account is followed. Tapping it still sends a follow request. It should open that account's home page instead, so the label matches what the tap does.

Today onAction treats the title-bar action (type 1000, action 100005) as one case. It always fires EVENT_FOLLOW to the event listener, whatever state the button is in. After the follow succeeds, the label switches to the home-page string, but the tap still means "follow". The window already keeps the account for the current page as extra data under "infoflow_wemedia_info", keyed by webContainer.currentUrl. I can read that ArticleItem and check its followed flag, and choose between EVENT_FOLLOW and a new EVENT_WEMEDIA_HOME (313).

I keep this choice in the window rather than letting the follow handler infer it. The window is where the page's account lives, and where the label state comes from. A missing account means "not followed", so the old follow path stays the default. On the listener side, the new event probably has to be mapped to a message that carries the ArticleItem. WemediaFollowHandler then sets from = 8 and opens the account with an animation. The test should follow, wait for the home-page label, then click again and check that the current window is a WeMediaCardView.